Plug-ins shown in their own window currently open a non-modal dialog, so startup returns at once and the calling screen stays usable. The buying-tariff batch modification window should instead block its caller until it is closed, so the user cannot change the charge list underneath it.

PlugInController builds a JDialog for popup plug-ins, owned by the caller's window ancestor, and it never sets modality, so every dialog is modeless and the startup code carries on right after showing it. BuyingTariffBatModController works on the caller's SDormerexTableModel listCharge, and a modeless window lets the user change the tariff screen while the batch edit is open. I want modality to be a per-controller choice, not a global change, because other plug-ins probably rely on startup returning right away. So I add a modal field with a setter, which defaults to false to keep current behaviour, and apply it to the dialog when it is created. The BuyingTariffBatMod constructor then turns it on.

With a modal dialog, the call that shows it blocks, so anything startup does after that runs only once the window closes. The closing handler has to hide or dispose of the dialog, or the caller stays blocked. That code, and any work done after showing the dialog, still needs a look. A test should check that modal is false by default and that the dialog's isModal() matches the flag.